The temperature gauge view is hard to read and its comments mislead. The centre and half-height fields are called x1 and y1. The colour argument is called text, although it is a hex colour. The tick loop counter is called sweepAngle, although it is a tick position. An unused Path is built during setup. The class comment calls the 90-degree gauge "semicircular". One label comment says 240 degrees is the -20 degree point, but it is -30. The drawing must stay exactly the same, but names and comments should say what they mean so later changes do not break the geometry.

Right now `init` takes the theme colour as a parameter called `text` and stores it in `colorHex`. It sets `x1` to `width / 2` and `y1` to `height / 2`, and it creates a local `Path` that nothing ever uses. `onDraw` uses `x1` as the horizontal centre of every arc and every radial line. It uses `y1` only to work out radii: `height - 3 * y1 / 4` gives the outer scale arc, and `height - y1 / 2` gives the outer end of the edge lines. All arcs are centred on the bottom edge at `height`, so `y1` is never a y coordinate. The name hides that. In practice `x1` is the centre x and `y1` is half the height, and I want the names to say so: `centerX` and `halfHeight`.

The other issues are the same kind of thing. The constructor comment already has to explain that `text` is a six-digit hex colour without '#', because `onDraw` prefixes both "#" and "#80" to it. Calling the parameter `colorHex` in the constructor and in `init` makes that comment read naturally. The loop variable `sweepAngle` is passed as the start angle of six 1-degree arcs at 225, 240 … 300. These are tick marks, not a sweep, so `tickAngle` fits better. The class comment says "semicircular", but the scale arc spans 225 to 315, which is 90 degrees. The Celsius label comment calls 4/3 PI (240 degrees) the "-20 degree sweep point". Measured from straight up at 270, that point is -30. At 3/4 degree per Celsius degree, -30 degrees is what matches -40C, so the comment should say -30.

I am keeping this a pure rename and comment fix. I considered replacing `y1`/`halfHeight` with the arithmetic written inline, or replacing the hard-coded radian constants (4.45…, 4.71…, 4.97…, 5.23…) with expressions. Either would change the integer division order or the floating-point values slightly. The point here is that pixels stay identical, so I leave every expression and constant as it is and only change identifiers. For the same reason, the `paint == null` early return and the rule that zero width and zero height skip setup stay untouched.

Removing the `Path` local is safe because it only ever lived inside `init`. I also drop the `android.graphics.Path` import. Before I do, I need to confirm nothing else in this class refers to `Path`, or the build will fail. The parameter rename of `text` to `colorHex` in `init` shadows the field of the same name, so the assignment has to become `this.colorHex = colorHex`. Getting that wrong would silently keep the default "00FF00".

The same cleanup runs through sibling views. `ForecastStrip` and `SummaryStrip` get the `text` → `colorHex` rename and lose an unused `textHorizontalPadding`. In `ForecastStrip`, `(char) 176` becomes `'\u00b0'`. `DialButton` gets clearer names and an accurate class comment. Callers pass the colour positionally, so they probably need no edits, but I should check that no call site relies on argument names or order in a way this could affect.

No behaviour changes, so a test should pin down the geometry, not the names. With height 200, `halfHeight` is 100, the outer arc radius is 125 and the edge-line radius is 150. All arcs are centred at (`width / 2`, `height`). Six ticks start at 225 degrees in steps of 15. A gauge built with zero width and height should draw nothing. A test should also check that the colour passed to the constructor is what ends up in `colorHex`. That check catches a shadowing mistake in `init`.